The Robolectric screen helper's settle step decides the app is idle from the main looper alone. A backend request still in flight on another thread can leave the looper quiet for a short while, so tests go on before the answer arrives and fail at random. Settling should also wait until the app has no HTTP requests outstanding.

Right now settle() loops: it checks whether the shadow main looper has anything due, idles it, sleeps 20 ms, and counts consecutive quiet rounds until it reaches 5. A round counts as busy only if the looper was not idle. The backend answers on OkHttp's own threads, though. While a call is running, nothing may be queued on the main looper, so five quiet rounds can pass before the response posts back. The test then asserts against a screen that is not finished yet.

I'll take the app's OkHttpClient from the RiderApplication obtained through RuntimeEnvironment, via appComponent.okHttpClient.get(), and read its dispatcher. A round then also counts as busy when runningCallsCount plus queuedCallsCount is above zero. This uses the same client the app uses and needs no change to production code, unlike a custom idling hook. The quiet counter still resets whenever any round is busy. A response that posts to the main looper after its call finishes is still caught by the looper check in later rounds. A test should start a backend request, call settle, and check that the screen shows the loaded result every time.